LazyInstance is built on local provider types, Provider2 and ProviderFactory, rather than the provider interface the dependency-injection library uses. So it cannot wrap or stand in for the library's providers directly. It should accept and implement the library's provider type so the lazy caching works with standard providers.

Today LazyInstance implements Provider2. Its factory method of takes a ProviderFactory, which it holds in the volatile contextProvider field. On the first get it sees the UNINITIALIZED sentinel, reads contextProvider into a local, and treats a null provider as proof that instance already holds the result. That ordering rests on both fields being volatile and on instance being written before the provider is cleared. Those memory-ordering rules must survive unchanged. Only the types change: the interface, the field, the parameter and the local in get all become dagger.internal.Provider. I choose that over adding an adapter so no extra wrapper layer sits between callers and the cache.

Callers of of, and anything that holds its result as Provider2, probably need updating to the new type. I should also check whether Provider2 and ProviderFactory still have other users. A test should pin down three things: the delegate's get runs once across repeated and concurrent calls, every call returns the same cached object, and the delegate is released afterwards.